The video player screen no longer builds against the current model and helper classes. Its call sites still use old parameter and property names for the exercise timestamp model, the audio and exercise identifiers, the image URL generator, the progress tracker, the settings arguments and the player helpers, and a few are called in the wrong form. The screen should build again and behave exactly as before: the same values passed to the same places, the same section timing and skipping, and the same settings labels. Until then, video trainings cannot ship.

Right now the file talks to its collaborators with names they no longer declare. `calculateExercisesRange` builds `ExerciseGlobalTimestamps` with `name`, `exerciseIndex`, `fromTimestamp` and `toTimestamp`. Yet `onPrevClicked` in the same file already reads `exerciseGlobalTimestamps.start`, so the class exposes `start` and `end`, and probably `exerciseName` and `videoStartsAtWindowIndex`. The same drift shows up across the fragment. `IndeterminateAudioId` gets `exerciseId`/`index`. `ExerciseId` gets `programId`/`dayId`/`trainingId`/`type`. `generateWithPercent` gets `baseUrl`/`withPng`. `ProgressTracker` gets a set of view names like `counter`, `title` and `remainingTime`. `VideoPlayerSettingsFragment.Args` gets `lectorSwitchTextResId`/`musicSwitchTextResId`.

There are also form mismatches, not only names. `exercise.isBreak` is read as a property, but it is probably a function now. `setActive(false)` and `getCurrentUiSection()` should become property access through `isActive` and `currentUiSection`. `playedSoFar(this, sections, videoMyWindows)` is called with the player as the first argument inside `player?.run`, but it is probably an extension on the player now. Inside `run` that means calling `playedSoFar(sections, videoMyWindows)` with the implicit receiver.

I'll fix this by updating the call sites to the declared names. I won't add aliases or overloads to the declarations. The other callers changing alongside this file use the same new names: `TrainingVideoShareArgs`, `AddOneDayVideoTrainingArgs`, `TrainingVideoDetailsHeaderUiModel`, and `getTrainingSummaryImage()`. That tells me the declarations are the source of truth, and keeping old names next to new ones would only keep the confusion alive. Named arguments make the remapping safe, because each value stays bound to a specific parameter rather than to a position.

The main risk is mapping a value to a parameter that only looks like the old one.
- `IndeterminateAudioId`: `trainingDay.id` goes to `trainingDayId` and `exercise.position` to `positionOfTrainingInDay`. That matches what the values are better than the old `exerciseId` label did.
- `ExerciseId`: the break check still picks `VideoType.BREAK` versus `VideoType.EXERCISE`, and `durationInSeconds` and `position` stay as they are.
- `generateWithPercent`: `withPng = false` becomes `isCustom = false`. I should confirm in the generator that `false` for `isCustom` produces the same URL as before, since the two names suggest different meanings.
- Settings arguments: the lector string becomes the option title and the voice-instructions string the subtitle. I keep both resource IDs unchanged.
- `ProgressTracker`: I map each binding view one-for-one. For example, `totalTimeRemaining` goes to `totalLeft`, `excerciseTimeRemaining` to `excerciseLeft`, and `userHasPausedVideo` to `isPlayerPausedByUser`.

The comment in `calculateExercisesRange` names the field, so it has to follow the rename to `videoStartsAtWindowIndex`. It still explains that the counter tracks media windows rather than exercises. The window-counting logic, the offset accumulation using `durationMsWithOverlay`, and the half-open section lookup in next/prev do not change. When `playedSoFar` returns null, next and prev still return early. When no tracker exists, the overlay toggle still falls back to `PlayerOverlayType.NONE`.

Outside this file, I still need to check the other call sites in the project, since more files are changing. Separately, I should confirm that `isActive` on `ProgressTracker` is a settable property.

A test should pin down `calculateExercisesRange`. The first section should start at 0 and end at its `durationMsWithOverlay`. Each later section should start where the previous one ended. `videoStartsAtWindowIndex` should advance by the number of windows per exercise, and `isBreak` should be carried through. A second check should build the `ExerciseId` for a break and for a regular exercise and assert that the `videoType` comes out as `BREAK` and `EXERCISE` respectively.